The Kakak Siaga bottom sheet no longer builds. Its calls into the Kakak Siaga view model use argument names that the view model does not accept. When the sheet is dismissed, it reaches the navigation controller through a helper whose purpose is unclear. The sheet should compile again and keep its current behaviour:

- Dismissing the sheet still logs, tracks the close and pops the back stack.
- "Call Kakak Siaga" and "call me back" still create a support ticket with the live-class home page source and the same action strings.
- The feedback screen still opens with the same cause, source, class-ongoing flag, success screen type and phone number.

The sheet talks to the view model through named arguments. For `createSupportTicket` it passes `source`, `phoneNumber` and `cause`. For `showKakakSiagaFeedback` it passes `cause`, `source`, `isClassOngoing`, `feedbackSource` and `phoneNumber`. The feedback fragment and the view model are being brought in line with their actual API in the same sweep, for example `isClassOngoing`, `mixpanelSource` on `getClassOngoingText`, and the phone-number accessors. So the sheet's names have probably drifted from the declarations. I still need to confirm the real parameter names in the view model. I expect `ticketSource`, `phoneNumber` and `action` for ticket creation, and `kakakSiagaCause`, `kakakSiagaSource`, `isClassOngoing`, `successScreenType` and `userMobileNumber` for the feedback call.

I keep named arguments rather than switching to positional ones. The feedback fragment already calls `createSupportTicket` positionally, but the feedback call has several string-ish parameters side by side. Names there stop a cause and a source, or a screen type and a phone number, from being swapped silently. Only the labels change. Every value stays the same: `TicketSource.LiveClassHomePage`, "call_kakak_siaga", "call_me_back", "POST_BUTTON_CLICK", and the view model's cause, source, ongoing flag and phone number.

For the dismiss listener I drop the unclear `ArrayFunctions.navController(this)` call and its import. I use the standard `findNavController()` from the fragment navigation extensions instead, since the sheet is a fragment hosted in the nav graph. The listener keeps its log line and its `trackKakakSiagaBottomSheetClosed` call before popping. The join-error sheet also moves to a different back stack accessor, so the navigation library version probably changed too. I should check that nothing else in the module still relies on the old helper.

A test should pin down four things:

- Dismissing the dialog tracks the close once and pops the back stack.
- Each call button creates a ticket with the home-page source, the stored phone number and the right action string.
- The "call me back" path with no phone number takes the else branch and creates no ticket.
- Opening feedback forwards "POST_BUTTON_CLICK" as the success screen type, with the view model's cause, source, ongoing flag and phone number in their intended slots.